The view setup code in the plugin activities and editor fragments casts every findViewById result explicitly, for example to EditText, Spinner, Switch or ImageButton. Those casts are redundant now and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EditNotifCanc.setupView the code looks up keyEditText, criteriaSpinner, cancelAllSwitch, cancelPersistentSwitch and the variable ImageButton. Each lookup is wrapped in a cast. Because findViewById is generic in the newer SDK and infers its type from the assignment target, the casts add nothing and only show up as redundant-cast warnings. I'll drop the casts and leave the field and local types as they are, so the inferred type comes out the same. The wiring afterwards (setOnCheckedChangeListener, registerVariableButton, setOnClickListener) stays unchanged.

I'm doing this across the project in one sweep so the style stays consistent. That covers the activities and also the fragments that call view.findViewById, such as ProgressEditorFragment, TimeEditorFragment and TextEditorFragment. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No test is needed beyond a compile, plus a quick check that each screen still inflates and binds its widgets.